WordListsTest and MainStudyActivity2Test each carry the same block of code for a scroll check on a short word list. That check fires the list's scroll callback several times, then verifies that exactly one further page loaded with no duplicate words. The two copies can drift apart. The check should live in one shared test helper that both tests call.

Right now each test reaches into AbsListView's private mOnScrollListener by reflection. It calls onScroll(list, 0, 4, 4) three times in a row, which mimics what a list of 3 to 6 rows does in one layout pass. It then waits for requests and asserts two things: the distinct word ids in the collected PageInfoData match its size, and the size is above 3. Only the list and the word collection differ: a local words in WordListsTest and MainStudyActivity2.wordInfo in the other. So a static method on Backend that takes the AbsListView and the List<PageInfoData> covers both callers.

Backend already owns waitForRequests, so the wait comes with it. It needs an import for PageInfoData. I'll fully qualify the android and junit names so Backend gets no new import clutter. The method throws Exception because the reflection can fail. The existing setup stays in each test, setSize(3) and the first wait. The assertions keep the same meaning: the list grew past 3, and no word appears twice.